The main screen's bottom tabs are broken. The tab adapter does not say which fragment each tab opens, and it ignores the selected-tab icons, titles and highlight colour the app already has. It also takes its layout ids from an SDK's resources, not the app's. The three main tabs should build and show correctly.

MainTabAdapter extends the base FragmentTabAdapter but only supplies contentLayoutId and getTabIconResIds. The base class makes getFragmentClasses abstract, so the adapter cannot build its tabs without it. The adapter also reads R.id.content_layout through an R imported from com.bytedance.sdk.pai.paisdk_core, not the app's own com.quaravia.mahjongaccounting.R. That import has to switch. The base class's optional hooks would otherwise fall back to its defaults: plain icons used as selected icons, no titles, and a fixed dark grey for the selected title. So I am overriding getFragmentClasses, getTabSelectedIconResIds, getTabTitleResIds and selectedTitleColor as well.

The data probably already exists in the class. FRAGMENT_CLASSES, ICON_SELECTED_RES_IDS and getTitleResIds() fit these hooks, so I am converting them with toTypedArray instead of building new tables. The selected title colour comes from `type`, which the class already holds. I still need to confirm that `type` really is a colour value. The arrays are matched by index, so their lengths must agree with FRAGMENT_CLASSES. The base class only adds a title when the index is within the title array. A test should check that each tab opens the right fragment, and that the selected icon and colour follow the current tab.